The ad-row and list-binding code in the tracked-data adapter carries leftovers that do nothing. A read of `EiNanoApplication.mode` is never used, a local simply copies `this.activity`, and a variable named `parentParent` actually holds the banner's direct parent. We want this dead and misleading code gone, with no change in behaviour, so the adapter is easier to read and maintain.

In the record-binding branch, the adapter copies `this.activity` into a local named `activity` and then reads `activity.records`. That local adds nothing: the field gives the same reference. In the ad-row branch, before the shared banner is first created through `AdBannerFactory.create`, the code reads `EiNanoApplication.mode` into `mode` and never uses it. Once the import of `EiNanoApplication` has no other use, it can go too. I'll compile to confirm nothing else in the adapter needs it. When the banner already exists, it is detached from its current parent before `adsContainer.addView`. That detach prevents the IllegalStateException, so it must stay. Only the variable changes its name, to `parent`, because `parentParent` wrongly suggests a grandparent.

The same stray `mode` read and import appear in other tracking screens, so they get the same cleanup. Nothing here should change runtime behaviour. It is still worth checking that the unqualified `activity` reference resolves to the field once the local is gone. The test that matters: binding an ad row twice moves the single banner to the new container without an exception.